The people list of a space only ever shows its first page of members. The list loads once when it is created, and reaching its end does nothing, so anyone beyond that first page can't be seen. The list should keep loading: when the user scrolls to the bottom, the next page should be fetched and the rows updated. The members directory's explore tab should also open this people list for the space, instead of the generic members screen, so that users actually reach the paged list.

Right now `ComponentAdapter.create` builds an adapter with a single binder for `MemberData`. It launches one coroutine on `scope` that calls `loader.fetchNext()`, then replaces `items` with `loader.items` and calls `notifyDataSetChanged()`. That code runs once and nothing keeps a handle to it, so no caller can ask for another page. The loader probably accumulates pages in `items`, which is why replacing the whole list after each fetch is enough.

I'll give `ComponentAdapter` a `fetchNext` property that does nothing by default, so plain adapters stay as they are. `create` assigns its own lambda to it: launch on `scope`, fetch the next page through `FetchNextPageLambda(loader)`, then copy `loader.items` into the adapter and notify. `create` then calls `adapter.fetchNext()` itself, so the first page still loads right away as before. I'm using a property rather than a subclass override because the loading logic captures `scope` and `loader`, which only exist inside `create`. `create` will now build and return a `LegacyComponentAdapter`, since that is the type the fragment holds. The fragment gets a `RecyclerView` whose scroll listener calls `fetchNext()` when it can't scroll down any further. Navigation sends the explore tab to `CalnoRexListFragment` with the space id. The test host gets a member under space 8 so the list has something to show.

One edge case: `onScrolled` can fire many times while the view sits at its end, and each call starts a new coroutine. Whether the loader ignores calls while one is already running, or once there are no more pages, still needs a look. The existing case-18 test must now attach the fragment to an activity before it runs, because the adapter is created through the view. It should check that the adapter is created, that the first page shows up, and that a later `fetchNext` adds the following rows.